The teen feed list no longer builds against the current feed-panel, home-page and view-holder APIs. The host fragment and activity are now reached through accessor methods, the setup hook after the view exists has a different name, and the home page exposes differently named callbacks for pull-to-refresh progress. The feed list should build again and behave as before: the current video resumes, the profile guide is tried after every resume, pull gestures reach the home page only when the parent is one, and guide state loads only for feed type 0.

Right now the list fragment reads `hostActivity` and `hostFragment` as properties and overrides `setupSwipe`. On the view-holder branch of its resume path it calls `holder.resumePlay()`, and its `SwipeDelegate` forwards `onSwipeStart`, `onSwipeEnd`, `onSwipeMove`, `onSwipeCancel` and `onSwipeFinish` to a `HomePageView` under the same names. The panel base now offers `getHostFragment()` and `getHostActivity()` as functions and an `onViewCreated(View?, Bundle?)` hook that the hosting fragment calls. `TeenRecommendFeedFragment` calls `feedPresenter.onViewCreated` where it used to call `setupSwipe`, so my override has to match that hook. The root view becomes nullable, and the base implementation does nothing, so calling super costs nothing. On the holder branch I call `holder.getPlayVM()` in place of `resumePlay()`. I still need to check that reaching the play VM that way really resumes playback.

The home page's callbacks now have other names, so I map each swipe event by meaning rather than by name. Start goes to `onLoadingStart`, end to `onLoadingEnd`, and each move with its dx/dy to `onScrollOffset`. The layout reports a finish when the pull is released far enough to refresh, so that goes to `onPageRefresh`. A short release reports a cancel, which goes to `onScrollEnd`. Mixing up cancel and finish would make the home page refresh on a short pull, so that pairing is the part to get right. I keep the safe cast, `parentFragment as? HomePageView`, so a parent that is not a home page yields a null delegate target and nothing gets forwarded.

A test should check two things. First, finish reaches `onPageRefresh` and cancel reaches `onScrollEnd`, each followed by `onLoadingEnd`. Second, the profile guide is attempted after resume on both branches, and guide state loads only when `feedType == 0`.